The Completed tab on the main screen does not list finished rides newest first, and the date badge on each row shows a clock time where the day of the month belongs. Riders should see their most recent ride at the top, each row dated with its day.

Right now the pager in FenreVelViewModel builds its paging source from locationDao.pagingSourceSince(0L, listOf(TripState.COMPLETE)). That query probably does not return rows in newest-first order, so the most recent finished ride can end up below older ones. The DAO's plain pagingSource() is probably the query meant for this list and probably orders newest first. I still need to check that it returns only the rows this screen should show, since I drop the explicit COMPLETE filter and the TripState import with it. The CompletedRideMediator and the mapper step stay as they are.

The badge comes from TripRowMapper, which puts BookingDates.formatTime into the CompletedRide slot where the day of the month belongs. It should use formatDayOfMonth in the trip's own time zone, keeping the non-null assertion and updating its comment. The test should book three rides 24 hours apart for different riders and drive each to complete. It then checks that the rows read Ben, Ana, Milo and that the top row's calendarDate equals the newest trip's day in its zone. Finally, it checks that the feedback button still opens RateTripActivity.